When a dropdown is open, AppSession's root view lookup does not always find its window. It only recognises a top window of the application-panel type. Popups that use other sub-window types fall through to the dialog or activity instead. Interactions should target whatever sub-window popup sits above the screen.

Right now root() takes the last entry from WindowManagerGlobal's window views. It returns that window only when its LayoutParams type equals TYPE_APPLICATION_PANEL. Otherwise it goes on to ShadowDialog.getLatestDialog() and the later fallbacks. A popup can be added as a different sub-window type, such as a sub-panel or attached dialog, and I suspect that is the cause. Such a popup fails the equality check, so lookups run against the view underneath it.

Rather than listing each known popup type, I'll accept any type in the inclusive range FIRST_SUB_WINDOW to LAST_SUB_WINDOW. That is the platform's own grouping for windows attached to a parent, and it still includes the panel type. When there are no windows I fall back to type 0. That value is below the sub-window range, so the empty case still falls through unchanged. Top-level application windows and dialog-type windows stay outside the range, so they behave as before. A test should open a popup whose window type is a sub-window other than the panel type and check that root() returns it. It should also check that a plain dialog still resolves through ShadowDialog.